The SMS verification countdown of 60 seconds is hard-coded separately in each captcha dialog listener that resends a login code. The duration should come from one shared place, so changing it or keeping the flows consistent doesn't mean hunting down every copy of the literal.

In LoginCaptchaDialogListener, when the OK button is tapped and the typed captcha matches RegisterCode's code case-insensitively, it sets activity.countdown to the literal 60. It then disables activityLoginPhoneSendCode, greys it out and starts a new Timer. CaptchaDialogClickListener does the same thing with its own copy of 60. If the two copies drift apart, one entry point would lock the send button for a different length of time than the other.

I'll point both listeners at a single value in the project's existing utils Constants class rather than adding a static field on the activity, because Constants already holds shared configuration and both listeners can import it. The value stays 60, so behaviour doesn't change. Other places that count down or reset countdown still need a look for leftover literals. A test should check that after a correct captcha, countdown equals Constants.VERIFY_COUNTDOWN and the send button is disabled.